The two Play Games helper calls are misnamed: the one called "show leaderboards" submits progress and probably opens achievements, and the one called "show achievements" submits scores and probably opens leaderboards. Anyone reading the game screen is misled about what the help and info buttons open. The names and comments should match what each call does, and what players see should stay the same.

In the game screen, helpRequested calls PlayServicesHelper.showLeaderboards() and infoRequested calls showAchievements(). If either returns false, dialogOpen is set so the sign-in dialog opens. But in the helper, the body behind showLeaderboards calls reportProgress() and the one behind showAchievements calls reportScores(). That strongly suggests the method names are swapped relative to the screens they open. The comment above the requests repeats the wrong naming. I could instead swap the two method bodies, but renaming keeps each body as it is, and swapping every caller keeps runtime behavior the same, which is the goal.

So I rename the two helper methods to each other's names. In this screen, helpRequested will call showAchievements() and infoRequested will call showLeaderboards(), and I reword the comment to match. MainMenuScreen's pendingSignIn and pendingSignOut calls need the same swap. Every other caller in the project still needs a look. Because the two methods keep the same signature, any caller I miss will still compile but will silently open the other screen. A test should pin down that each button still opens the same screen as before, and that a false return still sets dialogOpen.